The class that holds display strings such as labels, chat prefixes and colour tags is named `Hash`. Someone reading its many fields and concat calls is led to think of hashing. It should carry a name that says it is text, so the code reads honestly.

Fields such as TextConstants.text71, text233, dateSeparator and largeNumberText are all typed `Hash`. They hold label and separator strings, and some are built with ModelData.createText. Elsewhere the same type takes part in Flags.concat and toBytes and toUrl, and it holds a static localPlayer. So the type is a text class, and `Hash` is a misleading name. I rename the type rather than add a wrapper or subclass. A wrapper would leave two names for one thing and would need conversions wherever values like Mob.hiddenText or InputHandler.suffixLabel are assigned across classes.

The rename is purely a type change. Initializers and comments stay as they are, and behaviour should not change. Every declaration has to follow: field types, array types such as `new Text[]` in the concat calls and VoiceList.nameArray, and static references like the localPlayer accesses. A clean compile is the main check. A test could also confirm that createText and concat still produce the same strings as before.